When someone picks a time at a centre, the time-selection screen holds it for ten minutes and shows a countdown. Nothing in the services tests checks this. Neither the "Your hold on this time has run out" dialog once the hold lapses unbooked nor its absence after a booking made within the hold is covered. A regression could leave users with a silent expired hold, or with a stale warning after they have booked. Both paths need to be pinned down.

The slot-time screen is probably already meant to show the hold as a countdown in minutes and to raise a dialog when ten minutes pass without a booking. How it cancels that countdown on confirmation still needs a look. The existing tests in this class cover booking and refusal paths, such as a time booked meanwhile. None of them lets time pass on `SelectSlotTimeActivity`, so the hold's end is unguarded. I am adding only a test. If it fails, that points to a fix in the activity, made separately.

The test logs in a fresh user and launches the screen for `workingDay(3)` at centre "1" with four available slots. It checks that " min " appears, so the countdown is really running. Then it idles for just over ten minutes (601,000 ms) and expects one of the shown dialogs to say "Your hold on this time has run out". The second half is the edge case that matters more. It opens a new screen, picks "11:30 - 12:00" and presses "Confirm booking". It waits up to 10,000 ms for the next activity to start, so the booking really went through. It then idles the same span and asserts that no such dialog was shown on the booking screen. A countdown left running after the booking would show up there.

A separate date from the other tests keeps the booking from clashing with times booked elsewhere. It uses `AppDriver.idle` rather than real sleeping, so the test probably does not add ten real minutes.